The DB manager classes build fixed SQL by gluing string literals together, and some even call trim() on a constant table name. This clutters simple statements like the table-existence check and the row clear. The wanted outcome is plain literal SQL with unchanged behaviour.

In CompanyDBManager, hasTable() builds its sqlite_master count query by concatenating a prefix, "Company".trim(), and a closing quote. clearTable() builds "delete from " + "Company" into a temporary variable and passes that to execSQL. Every piece is a compile-time constant, and trim() on a literal with no surrounding whitespace changes nothing. So the concatenation is only noise, and it makes the SQL look as if it takes a variable. The fix is to write each statement as one literal and hand the delete straight to execSQL.

The same pattern appears in the Punch, Strack, report, myreport, leave, Reportcontact, toleave, Short, ToTravel and Travel managers, so I clean them all the same way. I keep the exact table-name spelling and case in each one. ContactDBManager is different: it really does take table_name as a parameter. There I only drop the temporary variable and keep the concatenation. The resulting SQL text must match character for character. A test should check that hasTable() still reports an existing table, and that clearTable() empties the rows but leaves the table in place.